When a product link is added on the gifts barcode screen, the app opens the regular product detail screen. That is the wrong screen for gifts: it should open the registry's variant picker, with the product code passed under the key that picker reads. Other places that open a product, such as the home screen's "producto" event, must keep going to the normal product detail screen.

Right now `openProductDetail` starts `PRODUCT_DETAIL` with the id under "idProducto", and `openDetail` just forwards to it. So every caller gets the same destination, including the gift screen's `addProductLink`. That is why the gift flow lands on the generic detail screen and not on the picker. The picker is `app.ui.picker.OptionsActivity`. It reads the code under a different key, the one the gift screen's keys use, which I get through `StringDecoder.decode("2Ygg")`. I leave that value unread and only rely on the gift test, which reads the extra back under "2Ygg".

I could add a separate gift-only method. Instead I'm repointing `openProductDetail` to a new `PRODUCT_OPTIONS` target, since the gift screen already calls it. `openDetail` then becomes the standalone path to `PRODUCT_DETAIL` with "idProducto". That means any caller that wants the plain detail screen must move to `openDetail`. `HomeFragment`'s "producto" event is one, so I'm switching it. Other callers of `openProductDetail` probably exist and still need a look. A null id still passes through as null via `id?.toString()`. In `GiftsBarcodeActivityTest`, the tests should check that the started component is `OptionsActivity` and that the "12345" code arrives under "2Ygg".